In the view-binding class for the scan list's ViewHolder, the required rl_size_text lookup stores its result in a local that nothing reads, which shows up as an unused-variable warning. We want that warning gone, but a missing rl_size_text view must still fail during binding.

Right now the binding constructor calls Utils.findRequiredViewAsType for rl_size_text and assigns the result to a local RelativeLayout named rlSizeText. Nothing reads that local. The comment above the call says the lookup exists only so that a missing view fails here. So the call's side effect matters, but the variable does not. I keep the call and drop the assignment, so it becomes a bare expression statement. I don't add a field on target. Nothing keeps or uses this view, and a new field would only widen the holder's surface to hide a warning. The error message string "field 'rlSizeText'" stays as it is, so failure text is unchanged.

The same pattern appears in the binding classes of JunkCleanActivity and DeepCleanActivity, with tvUnit, rlValues and the container local. I'll fix those in the same pass. In JunkCleanActivity, one comment refers to tvUnit, a name that no longer exists once the local goes. I'll point it at tv_unit instead. A test should inflate a layout that lacks rl_size_text and confirm that binding still throws. It should also confirm that a complete layout binds the remaining fields as before.